The audio bar presenter no longer builds against the current APIs of the classes it depends on. The application object, the playing-info use case, the news use case and the playing-status value have changed their accessors: some getters are now properties, and some values that were read as properties are now functions. Other presenters are being updated the same way. The audio bar needs to compile again and behave exactly as before. That covers the news feature gate, playlist swaps, speed and repeat persistence, the cached audio setting, and listening-time tracking.

The presenter reads the user through `app.getUserBasic()`. It gets speed and settings through `managePlayingInfoUseCase.getSpeed()` and `getAudioSetting()`, and persists them with `setSpeed(...)` and `setAudioSetting(...)`. It reads `newsUseCase.nowFocusedContent` as a property and checks `state.isPlaying` as a property in `onPlayingStateChanged`. These spellings no longer match the declarations. The playing-info use case now exposes `speed` and `audioSetting` as mutable properties. The application exposes `userBasic`. The news use case offers `getNowFocusedContent()` as a function, and the news content presenter already calls it that way. `PlayingStatusType.isPlaying()` is now a function too.

Kotlin only accepts getter-style calls on Java accessors. Against a Kotlin `val` or `var`, the caller has to use property syntax, and against a Kotlin function named `getX()`, it has to call the function. So the conversion runs in both directions here. Most call sites move to property access, while the focused-content lookup and the playing check move back to call syntax. I won't add compatibility shims or `@JvmName` tricks in the dependencies. The other presenters, such as ContentsExplanationPresenter and NewsContentFragmentPresenter, are switching to plain property access, and this file should match them.

The writes need the most care. `setFileIndex` and `setRepeatState` mutate the cached `audioSetting` and then hand it back to be persisted. `setSpeed` applies the speed and then persists it. After the change these become assignments: `managePlayingInfoUseCase.audioSetting = audioSetting` and `managePlayingInfoUseCase.speed = speed`. That keeps the behaviour only if the property setters still write to storage the way the old setter methods did. I'll check the use case to confirm the setters persist and are not just a field store.

The `audioSetting` getter caches the first read in `cachedAudioSetting` until dispose. `setAudios` deliberately reads a fresh copy from the use case. Both paths keep their meaning: only the accessor spelling changes, and the caching and fresh-read split stays as it is. `latestSpeed` stays a computed getter, so it still reads the stored speed on each access.

The two news playlist paths use `?.` on the focused content, falling back to `emptyList()` in one case and to skipping `setAudios` via `let` in the other. The null handling has to carry over unchanged with the call syntax. The NEWS feature-permission branch keeps its chain of null checks on the application, the user and `featurePermission`. For `onPlayingStateChanged`, I'll confirm that `isPlaying()` answers the same question the old property did. Otherwise study time would resume or pause on the wrong states.

Tests should pin down the following:
- `setSpeed` stores the speed, so a later `latestSpeed` returns it.
- `setRepeatState` and `setFileIndex` leave the use case's stored setting updated.
- `setAudios` picks up the stored repeat state.
- A playing state calls `resumeHearing` and any other state calls `pauseHearing`.
- A NEWS playlist swap with no focused content still passes an empty dictation list and does not crash.